The base database helper that stores rows in a single table keyed by a text id still uses the older row type and an older file helper. The rest of the code base is moving to a common entity type with an id, a name and a lookup key, and to the file wrapper's own way of creating file handles from a Context and a File. Until the helper matches, the code does not fit together. I want the helper to read, write and return rows of that common entity type, and to open its database, cache and external files the same way as the database updater does.

Today AutoDbHelper works with rows of the type Item. insertItem, updateItem, fillValues, getItem, getFirstItem and readItem all accept or return Item, and so do the abstract hooks createItem, putValues and readExtra. Its three file handles come from FileWrappers.from: the database at getDatabasePath(getDbName()), a copy with the same name in the cache directory, and a file in StorageUtil.getExternalDir, which defaults to getDbName() when no name is given. The rest of the project now has an abstract BaseEntity with a String id, a name and a key. AutoDbUpdater, which the helper uses to swap database files, gets its handles from IFileWrapper.Factory (fromPath). The helper is the part that has not caught up.

The fix is to switch types in place rather than build a bridge. I could keep Item and wrap or convert it to BaseEntity at the edges, but the helper only ever calls getId, setId, getName and setName, and BaseEntity declares all four. So changing every signature and the cast in getFirstItem to BaseEntity is enough. An adapter would only add a second row type that subclasses have to think about. For the files, I replace FileWrappers.from with IFileWrapper.Factory.fromFile, keeping the same Context and File arguments. The helper and AutoDbUpdater then make their handles the same way, and I can drop the import of the files package. The three paths themselves stay as they are.

Behaviour should be the same as before. getItem still returns null for a null id without querying, and when several rows share an id the last one read still wins. getFirstItem still reads every matching row and returns null when none match. readItem sets the id from the "id" column, sets the name only when hasNameColumn is true, and then hands off to readExtra. fillValues still never writes the id, so updateItem matches the row by id. insertItem still calls getId().toString(). With getId now returning a String the toString call adds nothing, but an entity with a null id still fails there as it did before. I am not changing that here.

The larger impact is on subclasses and callers. Every concrete helper has to override createItem, putValues and readExtra with BaseEntity in the signature. Each one also has to cast to its own entity type wherever it reads or writes its extra columns. GeofenceDatabase is one such subclass. Its findByName now calls queryItems(true, true, pair), so I need to check that an overload with that shape exists on the helper and returns the list type it casts to. Any code that took an Item from getItem or getFirstItem needs a look, since it now gets a BaseEntity and may need a cast.

The entity classes that these helpers create have to extend BaseEntity and implement getKey as well as the id and name accessors. That is probably where most of the follow-on edits land.

A test should use a small concrete subclass with and without a name column. It should insert an entity and confirm that getItem returns an entity with the same id and name, and that getItem(null) returns null. It should check that updateItem changes the name but leaves the id alone. It should also check that getFirstItem returns null on an empty table. Separately, it should confirm that the database, cache and external handles resolve to the database path, the cache directory and the save folder. When no name is given, the external file should use the database name.